On the side recovery position screen, the three action buttons emit generic actions (primary, secondary, follow-up) from the default range. They should instead report the specific destinations: adult CPR, child CPR and the sudden-situation action. That way each button leads where its label promises.

Today the click handler in SideRecoveryPositionBinding branches on which view was clicked. When videoState is non-null it emits one of DefaultRangeHolder.defaultRange.primaryAction(), secondaryAction() or followUpAction() into resultLiveData. Those names carry no meaning, so whatever observes resultLiveData cannot tell the buttons apart by intent. The branch that currently emits primaryAction() should emit cprAdultAction(). The branch with secondaryAction() should emit cprChildAction(). The innermost branch with followUpAction() should emit suddenSituationAction().

I keep the branching, the null checks on videoState and the emitValue calls as they are, and swap only the actions. Other bindings are being moved onto different live data in the same sweep, so this fits that direction. I still need to confirm that the defaultRange type provides these three methods. I also need to check whether the old generic ones have other callers. A test should click each button with a non-null videoState and assert the exact action value that lands in resultLiveData. It should also check that nothing is emitted when videoState is null.